The activities still wrap every findViewById lookup in an explicit cast to AdView, ListView or WebView. This is leftover clutter from before findViewById became generic, and lint and the IDE flag each one as a redundant cast. We want these lookups to read cleanly and the warnings gone across all the activities. There should be no change in behaviour.

In ListActivity, onCreate, populateList and registerCalback each fetch a view with findViewById and cast the result. The banner is cast to AdView and the list to ListView. The sibling activities do the same: Conversation, Number and Mwords cast their AdView and ListView lookups, and WebbView casts its WebView. findViewById is now a generic method, so Java infers the type from the variable being assigned. That makes these casts redundant. Since they only repeat what the left-hand type already says, I remove them rather than silence the warning. The runtime check is the same either way, because the inferred generic still casts on assignment, so a wrong layout id fails just as before.

One cast has to stay. In the click handler, viewClicked comes in as a plain View, and no generic call is involved from which the compiler could infer a type. The cast to TextView is still needed and still relies on demo_list having a TextView root. I only drop the extra parentheses around viewClicked there. Ad loading, adapters and listeners stay as they are. No new test is needed. A compile plus a quick launch of each activity should confirm the views still resolve.